In JRPrinterApplet.getFormPostBackStream, the posted parameters are turned into bytes twice. Once is a needless toString() into a local data array, and the second time is when writing to the connection. Tidy this so the request body is converted once and that single result is what gets sent.

Right now getFormPostBackStream computes data from requestUrlParams.toString().getBytes(). Calling toString() on something that is already a String does nothing. Later, when writing the body, it calls requestUrlParams.getBytes() again instead of reusing data. Both calls use the default charset, so the bytes match today. Still, the duplication invites drift. If someone later changes the encoding in one place, for example to set a charset, the posted body could stop matching whatever data is used for elsewhere in the method, probably a content length. I need to check how data is used between the two spots.

I will drop the redundant toString() and have os.write send data, so one byte array is the single source for the body. I'm not changing the charset here, because that would alter behavior on the wire and deserves its own decision. A null requestUrlParams already throws when data is computed, and that stays as it is. A test should confirm that the bytes received by the server equal the parameter string's bytes.